On the dashboard, automatic sync turns itself on whenever an account is shown, no matter what the user stored. It should follow the stored setting unless the user turns it on. The lifecycle observer should also pick up changes to that setting instead of keeping an old value.

Today `autoSyncEnabled` is `autoSyncEnabledStored || forceEnable.value`, and the `LaunchedEffect(accountId)` sets `forceEnable` to true. So once that effect runs, auto sync is on whatever the stored preference says. The effects keyed on `autoSyncEnabled` then restart and behave as if sync were enabled. The fix is for the effect to reset `forceEnable` to false on account change. That way each account starts from its stored setting, and the extra switch still lets the user turn sync on. I keep the switch rather than dropping it, because it is still a way for the user to enable sync.

The `DisposableEffect` that registers the lifecycle observer is keyed only on `lifecycleOwner` and `accountId`. Its observer keeps the `autoSyncEnabled` value from registration, so toggling the setting has no effect on resume until the owner or account changes. I add `autoSyncEnabled` as a key so the observer is registered again on every change.

Tests that relied on the forced-on behaviour now need to store the auto-sync preference as true first. The resume-push test in `NavShellTest` does this and resets the preference to false in its `finally` block, so later tests start from the default. That test pins down that queued changes are pushed on resume when sync is enabled.